In the Finland company search code, some local variables have meaningless numbered names, such as the formatted "lat,lon" string sent to the service and the parsed coordinates in the response. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In getSearchCall, the formatted location is held in a local called location2. The code builds it as "lat,lon" from params.getLocation(), or leaves it null when there is no location, and passes it as the first argument of searchFinland. The "2" suffix says nothing about the value. It probably exists only to avoid clashing with location, the MapCoord it is built from. I'll name it center, since it is the point the search is anchored to and the results are sorted by "distance". I'm keeping the null path, the string format and the argument order exactly as they are.

FinlandSearchResponse.toMapCoord has the same problem with lon2 and lat2. I'll rename them to longitude and latitude in the same pass so both files read consistently. The null check and the argument order for MapCoord stay untouched. This is a pure rename with nothing new to test. The existing tests should still pass, and compiling confirms that no stale references remain.